The MissRussian constructor names its integer parameter `size`, even though it is passed straight to `fr.select()` as an entry index. The data length comes from what select returns. That misleads readers about what callers must pass. The parameter and its doc comment should describe it as an index, with behaviour unchanged.

The MissRussian constructor switches to blockMISSRUS, calls fr.select(size), divides the returned value by 6 to get the count, and reads that many 6-bit values into _code. The parameter is never used as a size. It is the entry being selected, and the length comes from select's return value. Calling it `size` invites a caller to pass a length. The doc comment repeats the mistake with "select(size)/6". MissEnglish has the same shape with 5 bits. FileReader.select and Word take the same kind of argument, so I'm settling on `idx` everywhere.

This is a rename only. Only the parameter name, its use in select, and the comment text change. The reads, the leftover check and the block restore stay exactly as they are. Callers pass the argument by position, so none of them need edits. No new test is needed. Existing coverage of loading these entries should still pass unchanged.